The code calls Samsung-specific extension methods, such as the private-flag, extension-flag, screen-dim-duration and blur-info setters, directly on WindowManager.LayoutParams and View. It only builds against a framework stub that declares them. We want it to compile against the standard Android SDK and keep the same window behaviour.

In DozeToast the constructor sets up the overlay's WindowManager.LayoutParams and then calls params.semAddPrivateFlags(16) as an instance method. That method is not part of the public LayoutParams class, so compiling it needs Samsung's framework jar. The window manager for the dashboard has the same dependency. It calls semSetScreenDimDuration with 150L and 400L, semAddExtensionFlags with the doze-mode extension flag, and semSetBlurInfo(null) on the background FrameLayout.

I am moving each of these calls into static helpers in a small sem package: SemLayoutParams and SemView. Each helper takes the target object as its first argument. Every call site changes mechanically and keeps its arguments exactly, including the flag value 16 and the dim durations. The helpers still need to be written elsewhere, probably using reflection. A test should check that the AODToast params still end up with private flag 16. It should also check that a missing method on a non-Samsung device fails in a way we choose on purpose, not silently.